The battery screen's interstitial listener does not line up with the Facebook ads SDK's InterstitialAdListener interface. Its callbacks carry single-letter names, and it null-checks arguments through a helper with an unclear name. The methods should use the interface's real callback names so the SDK reaches them. Dismissing the ad must still move the battery activity on to its result screen, and a load error must still only log. The listeners for the other screens need the same treatment, so that every screen handles interstitial events the same way.

Today the listener declares a(Ad), b(Ad), c(Ad), d(Ad), e(Ad) and the overload a(Ad, AdError), all marked @Override. Each one starts by null-checking its arguments through g_2.a followed by throw null. The interface names its callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError. With these letter names the overrides do not match those methods, so the dismiss handling that leads to the result screen is never reached as the SDK callback.

I'll rename by role and keep each body as it is. The one-argument a becomes onAdLoaded. The two-argument overload becomes onError; it is the only method that takes an AdError, so it is easy to tell apart from the load callback. b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. e becomes onInterstitialDismissed, the only callback that ends the ad flow. This is the same mapping I'm applying to the memory booster, phone cooler, advanced cleaning, splash and exit-screen listeners. In those, the dismiss callback also carries the "continue" behaviour. For the null checks I'll call Intrinsics.checkParameterIsNotNull with the argument and its name, matching the phone cooler listener. I'll keep the throw null after each check so the compiler sees the branch ends. The comment after that first check names the helper, so I'll update it too. Other comments in the file still refer to "e"; they probably should be reworded to onInterstitialDismissed.

Other code that calls these listeners by the old letter names needs a look. Any code that reads AdError fields directly needs a look too: other listeners are moving from the field e to getErrorMessage(). A test should check three things. onInterstitialDismissed moves ActivityOptimizeBattery to its result screen. onError leaves the flow to the animation listener's fallback and does not advance the screen. A null ad or adError still throws before any other work.